The timeline tracks follow the editor's horizontal scroll, but each one implements its own listener method name: onTimelineScrolled, setOffset, onPlayTimeChanged, onScrollOffset. The editor cannot push the scroll position to all of them the same way. Every track should receive scroll updates through a single shared callback.

WordEffectLineView implements TimelineListener and takes scroll updates in onTimelineScrolled(float timestamp, int status). The comment there says the value is really a timeline pixel offset, which scrollToTime turns into milliseconds. Other tracks get the same two values under different names: TimelineFrameView uses setOffset, GarrevoLineView uses onPlayTimeChanged, and BlueEditView uses onScrollOffset. That mismatch probably means the editor calls each one separately. I want one interface, ScrollListener in a listener package, with onScroll(float scrollX, int type), and every track implementing it. Renaming the method inside each class would not be enough, because they would still share no type the caller could rely on.

In this class only the import, the implements clause and the method name change. The body still stores scrollOffset and calls scrollToTime. The parameter names stay as they are, even though they are misleading. Any caller that still uses onTimelineScrolled, probably EditActivity, needs to be checked and switched to onScroll. A test should push one scroll value through onScroll and confirm that the word selection follows the timeline as it did before.